The protocol screen calls the Umeng analytics SDK through unclear names (`g_2.b` and `g_2.a`) and overrides a title-bar hook whose name differs from other screens. It should use the SDK's documented, readable API and the same title-bar hook as the other activities. Session tracking must keep working.

Today `ProtocolActivity` imports `com.umeng.a.g_2`. It calls `g_2.b(this)` in `onResume` and `g_2.a(this)` in `onPause`. Its override of the title-bar hook is named `isTitleBarVisible` and returns true. Other activities use `isTitleBarVisible` or `isTitleBarEnabled` for the same purpose, so the contract is muddled. The sibling activities are moving to `hasTitleBar`, which is probably the name `BaseActivity` declares. I still need to check that. Because of `@Override`, a name mismatch fails at compile time rather than silently leaving the title bar at its default.

For analytics I switch to `com.umeng.analytics.MobclickAgent`. The call in `onResume` becomes `MobclickAgent.onResume(this)` and the call in `onPause` becomes `MobclickAgent.onPause(this)`. The one thing that must not change is this pairing, with each call still made after the `super` call. Swapping them would corrupt session timing. The remaining body of the activity needs no change. A check should confirm that the class compiles against the base class and that the screen still shows its title bar. It should also confirm that a resume followed by a pause records one analytics session.